The calendar mapping layer does not build against the current domain model. The mappers that turn stored events, calendars, meeting configurations and attachments into domain objects still pass arguments under the old names. The domain constructors now use different parameter names, so the code does not compile. I want every mapper to build again and to fill each domain field from the same source value as before. This matters because cached events have to keep showing the same location, attendees, host, calendar colour, meeting settings and attachments as they do today.

In this file, `EventWithCalendarDetailsEntity.toDomainEntity` builds the domain event, an inner `Calendar`, and the nested meeting configurations and attachments from the database entity. Every call uses named arguments: `location`, `attendees`, `organizerId`, `isAllDay`, `isBreakEvent`, `rrule`, `deletedRecurrences`, and so on. `ConfigurationsEntity.toDomainEntity` and `AttachmentsEntity.toDomainEntity` work the same way. The domain classes now declare different parameter names, so every one of these call sites fails to resolve. Nothing is wrong with the values. Only the labels are out of date.

I mean to keep each right-hand expression exactly as it is and change only the labels. On the event, the labels become `locationPlace`, `eventAttendees`, `hostId`, `allDay`, `orphanEvent`, `rRule`, `exceptionRecurrenceIds`, `configuration` and `isEventManagementEnabled`. On `Calendar` they become `calendarId`, `calendarName`, `calendarUid`, `calendarColorCode`, `entityType`, `category` and `isDefault`. For screen share and grid view they become `coHost`, `orgMembers` and `externalUsers`. The meeting flags become `byPassWaitingRoomForExternalUsers`, `chatAccessForGuestUsers`, `editWhiteBoard`, `gestures`, `advancedReactions`, `recordingEnabled`, `coHosts` and `speakers`. On the attachment they become `id` and `contentType`. I could switch to positional arguments so the names stop mattering, but with this many same-typed booleans and strings that would make it easy to swap fields without anyone noticing. Named arguments that match the domain are the safer choice.

A few of the new names read differently from the old ones. `orphanEvent` is fed from `breakEvent`. `chatAccessForGuestUsers` is fed from `chatAccess == "enabled"`, where the old label suggested a transcript flag. `byPassWaitingRoomForExternalUsers` is fed from `waitingRoom == "enabled"`. I am not changing what any field receives, so whatever the domain does with these values stays the same. If the naming hints that a source column is wrong, that needs its own look, separate from this rename. The expressions that stay exactly as they are include the break-event and rule handling in `eventMode` and `rRule`, the `"#000000"` fallback when the calendar colour is null, the `?: emptyList()` defaults on attendees, co-hosts and speakers, and the `"cohost"`, `"same_org"` and `"external_user"` membership checks.

The rename has to land together with the other mappers that build the same domain types, or those will break instead. The `CalendarEventV2` mappers get the same relabelling: `agenda` for `description`, `cliqEntityId` for `entityId`, `isBigChat`, and `calendarUid`. The network `Reminder` mapper switches to `duration`. The network `Configurations` mapper uses the same `coHost`/`orgMembers` names. Alongside this, the DAO signatures become nullable where the stored columns can be NULL: `getEventAttendees` returns `String?`, and `updateEventAttendees` and `updateEventConfiguration` take nullable strings and lists. The generated implementation reads `attachments`, `reminders`, `deletedRecurrencesList`, `room` and `screenShare` as nullable. This file already handles those with `?.` and `?:`, so its logic should not need to change. The callers of the DAO methods whose signatures change still need a look to confirm they compile and handle null. The same goes for `deleteEventWithRecurrenceIds`, which now takes a non-null recurrence id.

A compile-only fix leaves room for a silent mix-up between two fields of the same type. A test should therefore check each field against a distinct input. Build an `EventWithCalendarDetailsEntity` with a unique value in every column and assert that `locationPlace`, `hostId`, `eventAttendees`, `exceptionRecurrenceIds` and the calendar fields come out right. Assert that a null calendar colour gives `"#000000"`. For configurations, a `screenShare` containing only `"same_org"` should set `orgMembers` alone. A `gridView` of null should give all false. `reactionsView == "all"` should set `advancedReactions`. For attachments, `id` and `contentType` should carry `attachment.id` and `attachment.contentType`.

Recurrence handling deserves its own case. A break event that carries a rule should still map to OneTime while keeping a non-null `rRule`, and an empty rule should give null. That pins down that the rename did not disturb those branches.